When the add-to-recordings work in the episode detail screen is cancelled, for example because the screen or its scope goes away, the cancellation is logged as "Failed to add to recordings" and handled as an ordinary failure. Cancellation should propagate as cancellation, not as a failure.

AddToRecordingsContinuation wraps the add-recording call in a try block. On success it sets detailState to Resource.Success with recordingState set to Remove and emits LoadState.LoadingState.instance on messageEvents. A catch on Throwable logs through Timber and, per its comment, puts the state back to Add. Because CancellationException is a Throwable, a cancelled coroutine, whether it happens during delay, withContext or the emit, falls into that catch. It then gets logged as a failure and runs the failure path, including possible state writes or emits after cancellation, and it stops cancellation from propagating.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one that simply rethrows it. Catch order matters here, so it has to come first. Catching it and then checking type inside the Throwable block would also work, but a separate catch is cleaner. A test should cancel the job mid-call and assert that the coroutine ends cancelled, that no failure is logged, and that detailState is not reset to Add. It should also check that a normal exception still goes down the failure path.